The UI callbacks return `w1.g_2.a` where a Kotlin function type expects Kotlin's unit value. That name is unclear and may not be the `Unit` instance that Kotlin callers check for or compare against. Every callback, starting with `ActivityIndexAction`, should return the standard `kotlin.Unit` singleton, so behaviour and readability are consistent across the UI layer.

`ActivityIndexAction` has two paths. In the first, it builds an `Intent` for `SeriesDetailActivity` or `MovieDetailActivity`, puts in the item id, starts the activity and returns `w1.g_2.a`. In the second, it adds `origin_section` = "especial" to the intent, starts the activity and returns the same object. What `w1.g_2` is remains unclear. If it is not the real `kotlin.Unit` singleton, any Kotlin code that checks the returned value is probably comparing against the wrong thing. I will return `Unit.INSTANCE` on both paths and import `kotlin.Unit`.

I am not introducing a local alias or helper, because other callbacks such as `GridLoadAction`, `LoginActions` and `ChannelClickHandler` use the same pattern. Each one gets the same small substitution, including the comment in `ActionRunner`. Afterwards I still need to search for any remaining references to `w1.g_2` and check whether that class can be deleted. A test should invoke each callback and assert that the result is identical to `Unit.INSTANCE`, and that the intended activity is still started.